In EventCenterService, the list used to invalidate the subscription and event caches is named as if it held event numbers. It actually holds group numbers. That misleads anyone reading or changing the cache-eviction code, so the name should say what the list contains.

In the loop over savedSubscriptions, each record yields an evtNumber and a groupNumber. The groupNumber is what gets passed to EvtCacheHelper.removeCacheEvent and then appended to eventNumList. That list then goes to removeCacheSubscriptionMap and removeCacheEventMap. So the name eventNumList is wrong: nothing from evtNumber ever lands in it. The comment already says "a group appears once for each of its subscriptions", which confirms the list holds groups. A future maintainer could easily add event numbers to it, or assume those helpers are keyed by event number. The helpers are probably keyed by group number, though that is worth checking.

I'm only renaming the local variable to groupNumList and updating its three uses. Behaviour stays identical, duplicates included, and I'm not deduplicating here. The variable is local, so no other code references it. No test needs to change. Existing cache-eviction tests, if any, should still pass unchanged.